The tracker setup in TrackManagerImpl still uses "third platform" wording. The init loop variable, the per-tracker method initThirdPlatform, and the reflection locals all carry that name, and one local is misspelled clsTracer. The naming should say "tracker" throughout so the code reads clearly and matches the tracker config it handles. Behaviour must stay the same.

Today init walks config.getTrackerList() in order and passes each TrackerConfig to initThirdPlatform. That method builds the class name "com.cyroza.engine.track." + name + "Tracker", gets its Map constructor, creates an instance with getParamMap(), and adds it to trackerList. The logic is correct, but the names come from some other concept: platformConfig, constructorThirdPlatform, and clsTracer, which looks like a typo for a tracker class. I want to rename the method to initTracker and the locals to trackerConfig, clsTracker and constructorTracker. I'm not changing the reflection lookup, the config order, or how the try block handles exceptions.

initThirdPlatform is public, so renaming it changes the API. I still need to search the project for outside callers or interface declarations of the old name and update them. If any exist, I'll decide whether to keep a deprecated delegate. A test should check that a config named "X" still creates XTracker and adds it to trackerList, and that trackers are created in config order.